Parameter null checks in this filter callback and across the app go through a mix of unclear helpers such as P2.k.f, each taking the name first and the value second. They should all use the standard Kotlin runtime null check, so the checks are consistent and easy to read.

In FilterSelectionHandler, the default branch casts obj to FilterType and then calls P2.k.f("filterType", filterType). After that it writes the value to filterViewModel.filterType and resets the page to 0. It is unclear what P2.k is, and the same guard is spelled several different ways elsewhere: Checks.checkNotNullParameter, NullChecks.checkParameter, and local classes named Intrinsics. All of them put the name before the value. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second.

Here the fix is to add the import and call Intrinsics.checkNotNullParameter(filterType, "filterType"). I need to swap the argument order and not just rename the method, or filterType would be passed where the name String is expected and the call would not compile. The genre-id branch has no check now and still gets none. The same edit has to be made in the other callbacks, view models and listeners that use these helpers. A test should confirm that a null FilterType throws before the view model is touched, and that a non-null one sets filterType and page 0.